The store filter section in the search filter dialog cannot be updated from outside. When the filter screen restores or changes the chosen store or stock condition, the section does not reflect it. The file also no longer compiles against the renamed store view binding class.

Right now StoreFilterSectionCell shows a store through bindStore and checks a stock-condition button through selectCondition. Observers on the filter screen, probably StoreFilterObserver and the condition observer, need to push the current selection into the cell by name and stock. They cannot do that yet. I will add two thin entry points, setName(Store2) and setStock(InventoryCondition), that only delegate. I am not renaming bindStore or selectCondition because existing callers inside the cell keep their names and behaviour. The generated binding class is now SearchFilterStoreViewBinding. I will import it under the old name ViewSearchFilterStoreBinding so the rest of the cell stays untouched.

Elsewhere, FilterViewModel2 exposes conditionSubject and related subjects so the dialog can subscribe. Its inventoryCondition setter gets a distinct JVM name, probably to avoid a signature clash. The observers import Store2 and InventoryCondition from ProductAggregations2. I still need to check whether the delegates should also refresh the enabled state that setFilterEnabled drives. Tests should confirm that setStock checks exactly the matching button, and that setName shows the same store as bindStore.